The cart's JSON building for dynamic and journal products no longer fits the photo and slot models it reads. It still uses the old accessor and field names for the slot name, image metadata, colour and slot geometry. There is also a real data bug: each slot's "w" in the layout data carries the slot's left offset instead of its width, so the server gets wrong slot sizes. The cart should read the current model names and send the correct x, y, width and height per slot. The JSON keys the server expects must stay the same.

The cart serialisation reads the photo and slot models in several places. It uses getSlot() on a DynamicPhoto for the "slot" and "slot_id" values and getMeta() on the first photo for the image metadata. It writes "color" from item.getColor(). matchesSlot compares photo.slotName with slot.slotName. putSlotJson fills "x" and "y" from slot.left and slot.top, but also fills "w" from slot.left. So every slot's width in layout_data is really its horizontal offset, while "h" correctly comes from slot.height.

The models now expose the slot name through getSlotName() on the photo and through a name field on the slot. Geometry lives in x, y, width and height. Metadata comes from getImageMeta(), and colour from getColorSource(), which the journal item also uses for its colour. The other screens that use these models are moving to the same names, so this file has to follow. I will switch each read to the current name and, while in putSlotJson, read "w" from slot.width. I considered adding getters under the old names to the models to limit churn. I decided against it: two names for one value invites slips like the width one, and the other callers are moving anyway.

Nothing visible to the server changes except the width fix. The keys "slot", "slot_id", "photo_id", "x", "y", "w", "h" and "color" stay the same, and layout_data stays keyed by the slot's name. The colour is still written only when the source is non-empty. matchesSlot still calls equals on the photo's slot name, so its documented need for a non-null name still holds, and I am not changing that contract here. The photo-slot loop still assumes every photo id already resolves to a cart item, as its comment says. Other call sites that read the old names probably exist elsewhere in the project and still need a look.

A test should build a slot with distinct x, y, width and height values and check that putSlotJson writes each one to the right key under the slot's name, with "w" equal to the width and not to x. It should also check that the photo "slot" and "slot_id" values equal getSlotName(). Finally, it should check that "color" appears only when the colour source is non-empty.